When a user picks a car photo from a content provider that gives no file path, such as a documents provider, the car screen loses or breaks the photo already chosen. Such a pick should leave the earlier photo in place and let the car still be saved.

The car photo screen takes the chooser's result URI and probably resolves it to a file path through a MediaStore query before copying the image. A MediaStore images URI like the one ending in "7" resolves fine. A documents-style URI probably yields no path, and the handler then seems to replace or clear the photo it had already copied, or fails outright. I would rather treat a missing path as "nothing to copy" and keep the current photo than try to stream every possible provider. That also covers a failed lookup.

In the existing test I pick a second image from a made-up documents authority right after the MediaStore pick. I then check that imgCambiaFoto still holds a BitmapDrawable. The test still has to save the car afterward with a name and year, to show that the bad pick does not block saving. Whatever the handler does with the null path, it should neither crash nor delete the file it copied earlier.